The Compose screen files import the runtime and composable-lambda types from several inconsistent packages. Some of those, like ComposerImpl and the EmptySlot marker, are implementation details the screens should not depend on. The imports should be settled on one consistent set of runtime names across the screens, so the UI code builds against a single runtime surface and stays maintainable.

This gender selector file imports composable-lambda helpers from composition.ComposableLambdaKt and internal.ComposableLambda. From the runtime it takes Applier, Composer, ComposerImpl and RecomposeScopeImpl. Other screens pull equivalent types from lambdas, composable, composelambda, internalruntime and app.compose, so the same concept has several names. The remember block also types its sentinel as EmptySlot, taken from ComposerEmpty.a. That ties the code to a concrete marker type even though it only compares the slot by identity.

I'm aligning this file with the rest: ComposableLambdas from composables, ComposableLambda from androidx.compose.runtime.internal, and ApplierNode, ComposerScope and RestartScope from runtime, with ComposerImpl dropped. I'm widening the sentinel to Object rather than importing the new marker type. The check `femaleChanged || femaleClick == empty` is a reference comparison, so Object keeps its meaning and removes the dependency. I still need to check that any remaining uses of the old type names in the body now resolve to the renamed types. A test should confirm the screen compiles, and that the remembered click lambda is rebuilt only when onGenderSelected changes.